The trash menu screen refers to its two tabs, mark and history, by the bare numbers 0 and 1. These numbers appear in the tab button callbacks, the title choice, the instruction overlay, the blocked-retrieval notice and the scroll handling. Nothing ties them to the menu's own idea of which tab is which, so renumbering the tabs there would quietly break the screen. The screen should use the menu's named tab identifiers everywhere it sends or checks a tab, and its behaviour should not change at all.

Right now the screen encodes tab identity as integer literals. The mark button calls TrashNetwork.sendTab(0, containerId) and the history button calls sendTab(1, containerId). The label renderer checks getTab() == 0 to pick the mark title key and otherwise falls back to the history key. The mark instructions draw only when getTab() == 0. The "unmark before retrieve" notice draws only when getTab() == 1 and blockedRetrievalMessageTicks is positive. The mouse-scroll override handles the wheel only when getTab() == 0 and the cursor is inside the grid rectangle. A comment in init explains that 0 means mark and 1 means history. That comment is the only thing linking these numbers to the menu's definition.

The trouble is that the meaning of each tab lives in TrashMenu, on both the server and the client, while the screen keeps its own copy of the numbering. Both sides have to agree. The values are sent over the network and compared against getTab(). If anyone changes the menu's numbering or adds a tab, six scattered literals in the screen go stale and nothing fails to compile. TrashMenu already exposes MARK_TAB and HISTORY_TAB, so the screen should refer to those.

I considered a few other options. I could declare private constants in the screen, but that just duplicates the numbering in a second place and keeps the drift risk. I could switch the tab to an enum, which would be neater, but then sendTab, getTab and the packet encoding would all have to change, and that is far beyond a readability fix. Using the menu's existing constants keeps the wire format and the getTab() int contract exactly as they are, and makes the menu the single source of truth. The edit stays inside this file.

I want to keep the existing control flow exactly. The title line is a ternary that treats "is mark tab" as the only special case, so any value other than the mark tab still shows the history title. I will keep that shape and not turn it into an explicit history check, which would change what an unexpected value displays. The blocked-retrieval notice keeps its explicit history-tab test together with the positive-ticks condition. The scroll override keeps all its grid bounds (GRID_X, GRID_Y, GRID_WIDTH, GRID_HEIGHT), its delta != 0 guard, and its mapping of positive delta to -1 and otherwise +1. Only the tab comparison inside each of these changes. The container id passed along with each request is untouched, so the server can still ignore requests meant for a stale menu.

The explanatory comment in init still says tab 0 is mark and tab 1 is history. It stays accurate only as long as the constants hold those values. I should check the definitions in TrashMenu. If the comment feels redundant once the names speak for themselves, I could trim it, but that is optional. I should also search the rest of the client code for other raw 0 or 1 comparisons against getTab(), because this file may not be the only place with the habit.

For verification, the point is that nothing changes from the user's side. A test or manual check should confirm that the mark and history buttons still send the same tab values as before. It should confirm that the mark title and the two-line instructions appear only on the mark tab, and that the blocked-retrieval notice appears only on the history tab while its countdown is positive. Wheel scrolling over the grid should still page rows on the mark tab and fall through to default handling on the history tab.